The binding classes resolve child views through a helper in an `unnamed` package, `ViewFinder`. It is called as `findViewById` in some files and as `find` in others, so the bindings disagree on how they look views up. Every binding should use the standard AndroidX view-binding lookup instead. That keeps the classes consistent and off a lookup helper of unclear origin.

Right now `MhsMarketfitFragmentBinding.bind` looks up option_a, option_b, option_c and then title through `ViewFinder.findViewById(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block. Each include view is handed to `MhsAlphabetOptionBinding.bind`. Other bindings call the same helper as `ViewFinder.find`, which shows the helper's API is not uniform across the project. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup view binding itself provides. Switching to it removes the dependency on `unnamed.ViewFinder` and gives every binding one call shape.

I want a straight one-for-one swap, not a new wrapper around either lookup. The null checks, the lookup order (title stays last, after the three nested binds), the `id` bookkeeping for the missing-id error and the explicit `AppCompatTextView` cast all stay as they are. One semantic point needs a look: `findChildViewById` searches the root's children, not the root itself. The old helper's behaviour on the root should be confirmed, because a binding that wanted the root by ID would now get null. In `MainActivityBinding` the root is taken by a direct cast, so that case seems to be handled already. The same import and call change applies to every other binding that uses `ViewFinder`, and once none remain the helper can probably go. A test should inflate the layout, check that bind succeeds, and check that removing one ID still raises the missing-ID failure naming that ID.